The news detail presenter no longer builds against the project's current RxJava and base-library APIs. Its request chains call operators with unclear one-letter names, use a scheduler helper name that differs from the other presenters, and override observer hooks (a failure callback and an error-display flag) under names that do not match what the rest of the app uses. Submitting a comment also calls an account getter on the user manager. The presenter should compile and behave as before: load, collect, like, comment, delete and thumb actions run off the main thread, stop when the activity is destroyed, and report errors the same way.

Right now every request in this presenter follows the same pattern. It takes a NewsApi call, chains three operators named only a, b and c, and passes getProvider().bindUntilEvent(ActivityEvent.DESTROY), then RxSchedulers.ioToMain(), then a new ProgressObserver. The comment list loader keeps the intermediate stream in a variable of type io.reactivex.f, subscribes through c, and casts the observer to Disposable so it can cancel a previous load. Each observer overrides onFailure, and several override isShowError to return false. It is unclear what the one-letter names are meant to be, and they do not match the public RxJava Flowable API that the rest of the code relies on.

I plan to fix this by matching the sibling presenters. NewsListPresenter builds the same kind of chain with compose for the lifecycle binding, compose(RxSchedulers.applySchedulers()) for threading, and subscribeWith for the observer, and it types the stream as Flowable. The face-check and signature presenters override onHandleError(Throwable, String, String) for failures. So I rename onFailure to onHandleError everywhere, switch to compose/compose/subscribeWith, use applySchedulers instead of ioToMain, and type the comment stream as io.reactivex.Flowable. The other option the code suggests is adding a local ioToMain helper or wrapper methods named a, b and c. That would hide the mismatch, and this file would stay different from every other presenter, so I am not doing it.

Two override names need a closer check. I am renaming isShowError to isShowErrorToast, but NewsListPresenter overrides isShowCommError on what looks like the same ProgressObserver. I need to confirm in the base library which method actually exists. If isShowErrorToast does not exist there, the compiler will only catch it because of @Override, and if it does exist with different meaning the toast behaviour could change. The onSuccess overrides stay as they are. Sibling code uses onHandleSuccess, so it still needs a look whether ProgressObserver declares onSuccess in this version.

The cancellation logic in loadCommentList has to keep working. subscribeWith returns the observer it is given, so storing the observer in loadDisposable and casting it to Disposable still holds, as long as ProgressObserver implements Disposable. The earlier dispose-if-not-disposed guard stays. The stream type stays raw, as it is in NewsListPresenter, which causes an unchecked warning but not an error.

In submitComment there is a bare call to UserManager.getInstance(mContext).getAccount() whose result is thrown away. I am replacing it with getUserInfo(), which the following lines already call to read the avatar URL and nickname. It remains a call with no effect. Nearby, getNewsDetail and the like request still read getUserInfo().getUserId() without a null check. The comment in the detail loader already notes this, and I am not changing that behaviour here. The error-code branch in submitComment's failure handler moves into onHandleError unchanged.

For tests, the main requirement is that the module compiles against the real ProgressObserver and RxSchedulers. Beyond that, a presenter test with a stubbed NewsApi should check these behaviours. A failed comment-list load calls showLoadError. Failures in delete, thumb and comment-thumb calls dismiss the loading view. The collect flag on newsDetail flips only after a successful response, never on failure. Calling the comment-list load again disposes the previous subscription before starting a new one.